Some callers of InputParameterCreatorCLI want to pass the kind of test they are after (a TestType) together with the project root, the class, the Z3 library paths and the output directory. The class only accepts the form without a test type, so those callers cannot reach it. They should get the same YAML as today, because the class itself decides what kind of test it gets.

Today generateInputParameterYamlFile takes projectRoot, the class, the two Z3 paths and the output directory. Nowhere in it can a caller name a TestType. Other entry points, probably the new codeless CLI pieces, hold a TestType and want to hand it over. I could thread the type down into the input extraction. The Javadoc I am writing says ClassModelCreator already decides the kind of test from the class itself, with controllers getting integration tests, and that should still be confirmed. If so, letting the caller override it would create two sources of truth that can disagree. So I am adding an overload that takes the TestType, logs it at debug level for traceability and delegates unchanged to the five-argument method.

The Javadoc has to say plainly that the argument does not steer anything, or callers will assume it does. A null TestType is harmless since it is only logged. Nothing else in this class needs to change, and the existing five-argument callers are untouched. A test should pin down that calling with any TestType, including one that disagrees with the class (such as a non-integration type for a controller), produces a YAML file identical to the one from the five-argument call.